Fragment code that builds on the shared base fragment still has casts that the base class's field types probably make unnecessary, such as casting the host activity before giving it to the home tab pager adapter. This clutters the code. The casts should go, and the tabs and pages should behave exactly as before.

In `initTab`, `HomeFragment` casts `mActivity` to `FragmentActivity` before passing it with `mTitles` to `MyPagerFragmentAdapter`, and the result is set on the `ViewPager2`. This is probably a leftover from when the base fragment's activity field had a looser type. The sibling cleanup that drops the binding casts in `FindQuartersDetailsFragment` points the same way. I still need to check how `BaseFragment` declares `mActivity`. If it is only an `Activity`, dropping the cast will not compile, and the fix belongs in the base class.

I'll pass `mActivity` straight to the adapter and remove the `FragmentActivity` import, since nothing else in the file uses it. I won't switch the adapter to take the fragment itself. That would move page lifecycle ownership from the activity to the fragment, which is a change in behavior, not a cleanup. The check is that the project builds and that the home tabs still show pages in the order of `mTitles`.